The token-check helper in StringUtils is named `isHasToken`, but callers treat a true result as "no token, stop here". Every `!isHasToken(...)` guard reads backwards. The helper needs a name that states what it returns and does, so guarded clicks read correctly without changing behaviour.

In this activity, the `ll_credit`, `ll_msg` and `ll_backMsg` cases only proceed when `StringUtils.isHasToken(this)` is false. Other screens use the same guard: MyBillActivity returns early on true, and the address screens load data only on false. So the method returns true when no token is stored. It probably also routes the user to login, though I still need to check its body. The name says the opposite. I'll rename it to `goLoginIfNoToken` rather than flip its return value. Flipping would mean inverting every guard across many files, where one missed site silently breaks. A pure rename keeps every condition exactly as it is.

Every caller has to switch to the new name, and so do the comments that mention the old one. I still need to check the files that aren't open. ChoiceGoodpropertyDialog starts LoginActivity itself when the check is true. If the helper already navigates, that could open login twice, so it needs a look. A test should confirm that with no token each guarded action is skipped, and with a token it runs as before.